Acquiring a service without a service context, meaning with no authorization interceptor provider, currently fails: the service manager tries to wrap it in an authorization proxy, and the null provider surfaces as an IllegalStateException. Such acquisitions have no caller to authorize, so they should succeed and return the plain service implementation rather than an error.

Today the acquisition path populates properties and then always calls wrapInAuthzProxy. That method skips wrapping only when the implementation is already a proxy or is the ConnectionManager. Otherwise it collects the proxy interfaces and calls getAuthorizationInterceptor on the provider. With a null provider, as acquire(String) passes, that call fails, and the existing comment says it surfaces as an IllegalStateException. A null provider means no service context, so there is no caller whose rights could be checked. The simplest fix is to treat a null provider like the other early-exit cases in the same guard and return serviceImpl unchanged. I prefer that to inventing a default, permissive interceptor, which would add a proxy layer that does nothing. The now-inaccurate comment about the null provider failing goes away.

There is one consequence for singletons, because the stored instance is whatever gets wrapped first. If a singleton is first acquired without a provider, the bare implementation is stored and keeps no interceptor. I'll extend the comment near the singleton store to say so. For the test, I'll configure a non-singleton service backed by ArrayList and exposing List. I'll acquire it with a null provider and assert that the returned object's class is exactly ArrayList, not a proxy.